When a rotated symbol sits partly outside the image, one of its four corners can fall beyond the image edges. Decoding should then give no result (null) and not run on with a vertex that lies off the image, which fails or reads pixels it should not.

In UCMarginArea, after the four Trim*Point calls adjust the corners, the code goes straight on to GetPosibleVersion and GetVertexPointClr. GetVertexPointClr reads pm_ppbtImgData at the vertex positions. If a turned symbol has a corner cut off by the image border, the trimmed v_ptLeftTop, v_ptRightTop, v_ptRightBottom or v_ptLeftBottom can end up with an X below 0 or at or past pm_iImgWidth, or a Y outside 0 to pm_iImgHeight-1. That probably causes an out-of-bounds access in the later steps.

I'll add a single check of all four corners right after trimming. If any corner is outside the image, the method returns false, the way it already does for other failures. I prefer this to clamping the corners to the border, because a clamped corner would give the wrong geometry and could decode garbage. The bounds are strict: width and height themselves count as outside. A test should build a rotated code with a corner off the image and expect IdentifyJSBarcode to return null.